Permission handling in the folder editor's contacts screen compares the grant result against a bare 0, with a comment explaining that 0 means granted. Readers must trust the comment. The check should state its intent directly so it reads clearly and matches the framework's meaning.

In FolderEditorContactsActivity, onRequestPermissionsResult handles request code 3 only when grantResults is non-empty. It checks whether grantResults[0] equals 0 and then either calls restartLoader or shows the app settings dialog through PermissionUtils.showAppSettingsDialog. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment is there only to say so. I will compare against the named constant, which makes the comment redundant, so it goes. That needs an import of android.content.pm.PackageManager. Behaviour stays the same because the constant's value is 0.

The same magic-number pattern shows up in MailRegisterAndRemoveActivity and in PermissionUtils, where checkSelfPermission and grantResults are compared with 0. It also appears elsewhere with PackageManager flags such as 1 for GET_ACTIVITIES and 65536 for MATCH_DEFAULT_ONLY. I am cleaning those up alongside this one so the codebase is consistent. A test should confirm that a granted result restarts the loader, a denied result opens the settings dialog, and an empty array or another request code does neither.